Several small client/server mismatches in the web UI need fixing. An access key built from a lowercase letter, such as Alt+k, does not match what the client reports, so the layout sends the wrong code. A second table record in one submit does not set the table's selection as expected. A removed tab's panel still belongs to the tabbed pane. Paging a dynamic table does not notify its changed listener, so the application misses the change. Each of these should behave as the client and listeners expect, and the frame test should cover all four.

The access key problem is in WebUIKeyStroke. Both getKeyStroke variants build a modifier prefix, set a '1' at each valid modifier position, and then append the raw charCode. For 'k' with modifier 1 this gives the prefix followed by 107. The client probably reports letters by their uppercase key code, so the code that is sent never matches a key press. I plan to map charCode in the range 97 to 122 down by 32 before appending it, in both overloads, so that 'k' becomes 75. Only lowercase ASCII letters are shifted. Digits, uppercase letters and other codes stay as they are. The test should set getKeyStroke(1, 'k') on pbOk and expect "01075" as the accessKey in its 0102 record.

In the servlet's event loop, each record is split at char 6 into mn and the rest, but data is not reset for each record. A value from an earlier record can therefore leak into a later one. When a second tblArtikel record follows the cell value "R0C0#7", that leftover probably disturbs how the selection entry is read. Clearing data to "" right after mn is taken gives every record a clean start. This is safer than trying to clear data in each branch that reads it. In the existing click test I add the selection records for tblArtikel and assert that table.getSelectionIndex() is 0. The existing assertions, including the cell value 7, must still pass.

In WebUITabbedPane.removeTab, the code marks scroll's layout as not done, hides the page panel, and drops the entry from getPages(). The panel stays a child of scroll, so it is still part of the component tree and can still show up in layouts and lookups. Hiding alone does not detach it. I will call scroll.remove on the panel before the entry is dropped. The existing fallback that selects the first remaining tab when the selected one goes is left unchanged.

The paging problem is in how the servlet finds events to simulate. It currently needs the entry's event type to equal event[1] and the name to match, and it fires actionSelectionChanged only when event[1] is "changed". A "nextDynPage" call has event[1] set to "nextDynPage", which is never the type of a changed-listener entry, so nothing fires. I will match on the event name alone and test the entry's own type against WebUITable.EventSelectionChanged. A paging action then reaches a listener registered through addChangedListener. Another option is to list "nextDynPage" as an accepted type, but that links paging to one spelling and skips the listener's own registration.

This widens the matching. Any event whose name matches a selection-changed entry now fires that listener, whatever event[1] is. I still need to check whether other paths through this loop, such as other event[1] values or other entry types on the same component, relied on the type comparison. The registration in the test uses the name "" with the changed listener, so I also need to confirm how eventName is derived for a doEvent call.

A new test should put a WebUITabbedPane with two tabs and a WebUIDynTable with a changed listener on the frame, then render the layout. It then removes tab 0 and asserts that the next layout contains a 0210 record with parent "tabs". Finally it sends tblSeiten / nextDynPage / -1 through doEvent and expects the listener counter to be exactly 1.